The favorites live data in ContextProvider and the code around it are typed and called through unclear names (G_2, i(), d()), so readers cannot tell it is ordinary lifecycle live data. It should use the standard AndroidX live-data type and methods, so the favorites flow is readable and behaves as the library documents.

Right now ContextProvider builds liveItems lazily with the G_2 constructor. After rebuilding the collections from the grouped favorites, it pushes the list through i(). Readers elsewhere call d() to get the current list. These names hide what the object is. I'm switching to MutableLiveData, with postValue for the write and getValue for reads. I pick postValue over setValue because this refresh probably runs off the main thread: ViewerActivity calls setFavorite on a new Thread, and the tests wrap store calls in offMain. setValue would throw there. postValue delivers the new list later, so readers have to tolerate a stale or null value at first.

The same type change has to go into every consumer. That means ItemsRepository's itemsData, FramesActivity, ViewerActivity's favoritesLiveData and currentFavorites, FramesFactory, and both screen tests. FramesFactory keeps its null fallback, now to CollectionsKt.emptyList(). The tests should pin down the async behaviour. After a favorite click, the favorites list reaches size 1 within await. The languages list in the settings test becomes non-null once the XML has been parsed.